`navigateAfterLogin` returns the result of a `when` from a function meant only to trigger navigation. This is misleading and ties the function to whatever the navigator calls return. It should read as plain navigation, and an unhandled `PostLoginDestination` subtype must still fail to compile.

Right now `navigateAfterLogin` does `return when (postLoginDestination)`, so the `when` is used as an expression and its value is what the function returns. Each branch, including the `FavouritesLoad` block whose last expression becomes its value, has to produce something that fits that return. The navigator methods are being renamed and reshaped nearby (`openDeepLink` becomes `openDeeplink`), so I'd rather not depend on what they return. I'll make the `when` a plain statement.

The reason for the expression form, per the KDoc, was exhaustiveness. With a sealed subject, a statement `when` without `else` also has to be exhaustive in newer Kotlin versions. I still need to check that the project's language level enforces this as an error and not just a warning. I'll reword the comment so it doesn't credit the expression form. A test should check that each destination triggers the matching `appNavigator` call, for example `Cart` calls `openCart` and `Account` calls `openOnboarding`.